The delayed-pricing order detail screen routes every button and action-sheet entry through bare integer codes such as 300, 302, 401, 400 and 4011. The same numbers mean different things in the per-pricing-entry handler and in the bottom-bar handler, so the code is hard to read and easy to break. A code typed at one place can quietly stop matching the code checked at another. I want each action code in this delegate to be referred to by a meaningful name shared with the rest of the action helpers, with no change in behaviour for users.

Today the delegate compares and assigns raw integers everywhere. The pricing-entry logic in the first switch and in confirmAndPostPricingAction uses 99, 100, 101, 102, 200, 201, 300, 302, 310, 311, 401, 4011 and 4012. The bottom-bar logic in handleAction uses 300, 301, 302, 400, 401, 402, 403 and 404. The methods that build the bottom bar assign the same kinds of codes through setTag with TAG_KEY_ACTION, and also build ActionItem lists with 200, 201, 202, 401, 402, 403 and 404. A comment in the file already warns that 300, 302 and 401 in the bottom-bar handler mean something different from the same numbers in confirmAndPostPricingAction. That warning is the whole problem. The meaning of a code depends on which path reads it, and nothing in the code enforces it.

UiActionHelper already groups action listeners: PricingActionListener, OrderGroupActionListener and ContractOrderActionListener, plus OrderActionListener for the tag keys. The cleanest fix is to refer to each code through the listener that owns it. Pricing-entry codes come from PricingActionListener, for example ACTION_PRICING_FINISH_ALL, ACTION_UPDATE_PRICE and ACTION_UPDATE_PRICE_AGREE. Bottom-bar codes come from OrderGroupActionListener, for example ACTION_GROUP_OP, ACTION_CONFIRM_ORDER_DELAYED and ACTION_VIEW_REAL_STOCK. The contract entries 200, 201 and 202, which handleAction leaves to the base class, come from ContractOrderActionListener. With the qualifier spelled out, the owning listener shows at every use which meaning of 300 or 401 is in play. I prefer this to defining private constants inside the delegate. Those would duplicate the values and could drift from what the helper and the base class expect.

Behaviour must stay identical, so the key check is that each constant I pick has exactly the value of the literal it replaces. I still need to look at UiActionHelper to confirm this for every one. This matters most for the overlapping values: ACTION_PRICING_FINISH_ALL and ACTION_CONFIRM_ORDER_DELAYED both have to be 300, and ACTION_UPDATE_PRICE and ACTION_VIEW_REAL_STOCK both have to be 401. The constants must also be compile-time int constants, or the switch case labels will not compile. Interface fields are implicitly static final, so that probably holds, but it is worth confirming they are initialised with literals.

Some places have to change together so the codes stay paired. The 400 that marks the "操作" button in both action-sheet builders must be the same constant handleAction tests against. The bottom-bar tags for close agree and refuse, confirm and refuse delayed pricing, and apply-cancel must use the same constants as the handleAction cases. The intercept check in confirmAndPostPricingAction must list the same three pricing constants as the special-action switch.

One spot I leave alone is the apply-cancel button's TAG_KEY_DATA, which stays a literal 302. It is payload data rather than the dispatch code, and I don't want to guess at its meaning here. The explanatory comments still quote numbers. Those remain accurate as values, but they could be reworded later to use names.

A test should pin down dispatch, not naming. For each bottom-bar button the builders configure, the TAG_KEY_ACTION value should still reach the same callback in handleAction: onConfirmOrderDelayedClick, onIgnoreOrderDelayedClick, onApplyCancelOrderDelayedClick, onRespondToCloseClick with true or false, and showApplyCloseOrderInput. ACTION_VIEW must return early, and the three intercepted pricing actions must still go to confirmAndPostSpecialAction. A small assertion that the constants equal their former literals would catch any drift in the helper.